On the team activations screen reached from "my performance", picking a month works until the screen is rebuilt, for example by a rotation. After that, choosing a month in the first tab no longer lists that month's team activations. It should list each day of the picked month that has activations, newest first, with that day's count. This matters because rotating the phone is routine, and the list then silently stops answering the choice.

The likely cause is how the screen holds on to its pages. TeamMerchantActivity probably creates its fragments in onCreate and keeps its own references to them. When the activity is recreated, the pager takes back the fragments restored from the saved state instead. The month picked in the tab then goes to an instance that is not on screen, and the visible list on page 0 never reloads. I want the month choice to reach whichever fragment the pager is actually showing, probably by looking it up through the fragment manager or letting the page own its month. Blocking recreation through config-change handling would hide the problem, not fix it, and process death would still bring it back. The exact spot still needs a look in the activity and its adapter.

The test should follow the real path. It clicks rlTeamActDetail from myPerformance and builds TeamMerchantActivity from the started intent with setup().recreate(). It then taps the first tab twice to open the picker, moves the picker, and confirms with tv_finish. It reads the month back from the tab text with surrounding whitespace trimmed and dashes stripped, so it does not assume which month the picker lands on. It expects rvTradeList on page 0 to show the distinct days of teamActs in that month, in descending order, each as "yyyy-MM-dd N户". If a month has no activations, the expected list is empty.